The key/value selection listener on the PDF renderer screen has two problems. It schedules its delayed follow-up through a generic deferred-action class that is being replaced by a dispatch runnable. It also reads the activity's default-int constant into a local that nothing uses. The listener should keep its behaviour and just be tidier.

Today `KeyValueSelectListener.onItemSelected` casts the item to `KeyValue`. It copies `PDFRendererActivity.DEFAULT_INT` into a local that is never read. It then posts `new DeferredAction(2, keyValue, activity)` through `DelayedTasks.postDelayed` with a 300 ms delay and `false`. The dead local is noise of the same kind I am clearing from `GarageRefreshTask`. The scheduling class is moving to `DispatchRunnable`, so this call site has to follow. I am swapping the constructor to `DispatchRunnable` with the same kind 2 and the same arguments, and keeping the delay and flag as they are.

I am not inlining the work as a lambda, as `DealershipsBrandActivity` now does. I cannot see here what kind 2 does, so I will not re-express it. The cast still throws `ClassCastException` for a non-`KeyValue` item, and I leave that behaviour alone. I still need to check that kind 2 in `DispatchRunnable` does what `DeferredAction` kind 2 did. A test should select a `KeyValue` and check that the activity receives that key and value after the 300 ms delay.